The job tests each carry their own copies of a few helpers. One simulates a Firebase data message arriving at the app's push service. Another types an SMS confirmation code on the verification keypad. BackgroundJobsTest has private push helpers, PaymentJobsTest builds the same push intent inline and has its own keypad loop, and AccountJobsTest has its own typeCode. Having the same logic in several places means that a change to the sender id, the payload encoding or the keypad ids has to be made in each copy. The suites should share one definition of each helper and behave exactly as they do today.

Right now BackgroundJobsTest has a private push(phone, topic, json) that builds a com.google.firebase.MESSAGING_EVENT intent. It carries the from, google.message_id, topic and a Base64 NO_WRAP content extra. A second private helper, toPushService, resolves the service the manifest registers for that action and points the intent's component at it. PaymentJobsTest does the same resolve-and-start inline, with the same extras. AccountJobsTest and PaymentJobsTest each map digits to the digit_zero..digit_nine view ids and tap them one at a time. The copies agree with each other today, but nothing keeps them that way.

Users already holds what the job tests share: signUp, started, scrollTo, call and the rest. So I move push, toPushService and a typeCode(phone, code) there as package-private statics. I considered a base test class, but the suites already statically import from Users, so putting the helpers there fits how the code is organised. toPushService stays accessible rather than inlined, because BackgroundJobsTest still uses it directly and now imports it from Users. typeCode has to take the Phone explicitly, since it no longer reads a test's phone field. That means AccountJobsTest's call sites change to typeCode(phone, …). The helpers keep their current behaviour: the same sender id, a message id from System.nanoTime(), and UTF-8 bytes before Base64. They also keep the current limits: typeCode assumes every character is a decimal digit, and toPushService assumes the service resolves.

Once the helpers move, the now-unused imports have to go from BackgroundJobsTest and PaymentJobsTest: ComponentName, ResolveInfo, Base64 and StandardCharsets. Intent stays wherever other code still uses it. No new test is needed. The existing push-driven tests and the SMS-code tests (confirming with the right code, refusing a wrong one) should pass unchanged and show that the behaviour is the same.